The billing holder class `AppLifecycleStates` has a misleading name. It has nothing to do with app lifecycle. It only holds LiveData flags that flip to true once the premium entitlement is active. Rename it so readers of the application, fragment and activity code can see what it holds.

Right now `AppLifecycleStates` declares four `MutableLiveData<Boolean>` fields: `entitlementState`, `adStateData`, `stateData` and `premiumState`. Each starts at false. Its own doc comment calls them the premium state for the screens. `AppAdsController` posts the premium value to all four. The application class reads `entitlementState` while it sets up the ads listener. The main fragment and activity also read the fields. The class name suggests activity or process lifecycle tracking, and that is easy to mix up with `ActivityLifecycleTracker` in the same package. I'm renaming it to `PremiumStates`, which matches what it holds.

This is a pure rename. The field names, their false defaults and how they are posted and observed all stay the same, so behaviour shouldn't change. Every import and qualified reference has to move together: the application class, `MainFragment`, `MainActivity` and `AppAdsController`. I still need to check for other users, such as reflection, ProGuard keep rules or tests that name the old class. A compile is the main check. A small test can confirm that setting premium still posts true to all four fields.